In ToastUtil.makeText, the parameter named Gravity has the same name as Android's Gravity class, and the inflated view is called layout1. Both read poorly and the first can confuse anyone expecting Gravity constants. I want conventional lowercase names, with no change in behaviour, and ToastPicUtil made to match.

Right now makeText(Context, CharSequence, int Gravity, int duration) inflates R.layout.toast_hud into a local layout1. It finds the ImageView and the message TextView in it, sets the text, and passes the capitalised Gravity int straight into result.setGravity. Inside the method, the parameter hides the android.view.Gravity class name. Anyone who later writes something like Gravity.CENTER there gets a confusing error or the wrong meaning. The "1" suffix on layout1 adds nothing, since it is the only inflated view.

I am renaming both: gravity in lower camel case and layout. That is purely local. Java callers pass arguments by position, so the method signature callers see is unchanged. The resId-is-always-0 branch stays untouched because it is a separate concern. ToastPicUtil.makeText has the same parameter name and the same local, so it gets the same rename to keep the two utilities consistent. No new test is needed. The existing build, plus any test that checks gravity and duration on the returned Toast, should still pass.